In VirtualGift, the local variable that holds a gift's body text before it is passed to the detail screen has an unclear name, textik. Give it a name that says what it holds, so the code reads plainly. Behaviour must stay exactly the same.

When a gift row is opened, VirtualGift builds an intent with the image and name from sRow[1] and sRow[2]. For the body, it uses sRow[3], or a single space when the row has fewer than 4 columns. It passes the result as the "BODY" extra, sets onegift.clicked_position through a static field, and adds FLAG_ACTIVITY_NO_ANIMATION. The variable holding that body text is called textik, a name whose meaning is unclear and that does not match the "BODY" key it feeds. This is part of a wider cleanup of vague names across the project.

Renaming it to body lines it up with the extra key. The variable is local, so nothing outside this method refers to it. The fallback to a space for short rows and the length check against 4 stay exactly as they are. No behavioural test is needed. At most, I should confirm that short and full rows still produce the same "BODY" extra as before.